The SD-card playback fragment no longer lines up with the rest of the player module. The seek bar widget it listens to, and the player holder it registers with and asks whether the camera is playing, have both moved on to newer APIs. The fragment still uses the old ones, so the module does not build. I want the fragment to follow the current seek bar and player holder APIs while behaving exactly as before: drag-to-seek, debounced seeking after a touch, re-enabling the seek bar, and refusing item clicks during playback.

Today `SdcardFragment` implements `CameraHistorySeekBar.OnProgressChangeListener` and overrides `onSeekBarTouched(time)` and `onSeekBarProgress(position, fromUser)`. It registers itself with `PlayerHolder.getInstance().register(this)` in both `onCreate` and `onCreateView`. It reads the camera interface through `PlayerHolder.getCameraInterface()` in three places. The first is where it builds `antsCamera` from `createP2PDevice`. The second is the delayed runnable that re-enables `cameraVideoSeekBar` after 10000 ms, but only if the device is open and nothing is playing. The third is `onItemClick`, which shows the recording tip and returns while playback is running.

The cause is drift, not a logic bug. The seek bar the fragment should use is now `CameraHistorySeekBar2`, and its listener names the two callbacks `onProgressSettled` and `onProgressChanged`. The player holder now exposes `cameraInterface` as a property, probably on a Kotlin object. Registration now goes through that interface rather than through a separate holder instance. I still need to confirm that `register` on the camera interface is the same registration the old `getInstance().register` did, so the fragment keeps getting `PlayerControlListener` callbacks.

I am going to follow the new APIs directly. I will not add adapter shims that keep the old names alive. The two callbacks map one to one: "touched" becomes "settled" and "progress" becomes "changed". The parameter lists are unchanged (`time: Long` and `position: Long, fromUser: Boolean`), so the method bodies can stay as they are. That keeps the debounce in the settled callback. That callback waits 1000 ms only when the time is within the last 30 days and the selected day has events, and each new touch restarts the wait. It also keeps `setSeekStep` being called only when `fromUser` is true. I should check the new seek bar's contract: if "settled" fires on events other than a finger lift, for example programmatic moves, the debounce could start more often than before.

The same handle replaces every read of the camera interface: in `onCreateView`, in the `isPlaying` check inside the 10000 ms runnable, and in `onItemClick`. The double registration in `onCreate` and `onCreateView` carries over as is. Whether `register` tolerates being called twice is worth a separate look, but it is not part of this change.

Other things must move with this. The `cameraVideoSeekBar` synthetic comes from `fragment_sdcard`, so that layout has to declare the new widget class, or the overrides will never be wired. Wherever the fragment sets itself as the seek bar's listener, the setter must accept the new listener type. Other code that implements the old listener or calls `getCameraInterface()` probably breaks the same way. In the same pass, `ParseCallback` is now reached as a nested type of `VideoInfoLoader`, and the `NativeBridge` type that `CameraPlayerFragment` holds a field of has to exist for the module to compile.

A test should first pin down that the module builds. For behaviour, it should check three things. First, `onProgressChanged` with `fromUser` true forwards the position to `setSeekStep`, and with `fromUser` false it does nothing. Second, repeated `onProgressSettled` calls inside 1000 ms lead to one seek at the latest time, and the seek bar ends up disabled. Third, `onItemClick` shows the tip and does nothing else while the camera interface reports it is playing.